Fragment view setup across the app is full of explicit casts on every xFindViewById result, such as (ImageView), (TextView) and (RecyclerView). Other lookups in the same classes already assign the result directly without a cast. These casts are redundant noise and make the initView-style methods harder to read. They should go everywhere, including the QR-code fragment, with no change in behaviour.

In this fragment, initView, initColor and initShareView assign views like mIvQrcode, mTvShareLabel, mRvShareColor, mHead_view, mIvShareQrcode and mTvShareShop through xFindViewById with an explicit cast. The same initShareView already assigns mLlShareKdb from xFindViewById with no cast, and several sibling fragments do the same for their layout fields. That only compiles if xFindViewById probably returns a generic type inferred from the assignment target, so the casts add nothing. I'm treating this as pure cleanup. Dropping the casts lets the compiler infer the type from each field's declared type. A wrong view type still fails at runtime with a ClassCastException, just at the same assignment without the explicit cast. The layout IDs and the following calls stay exactly as they are: setLayoutManager on the color list and setColor on the header view with the first entry of mColorList.

I'm not changing xFindViewById itself, and I'm not adding view binding. Either would be a much broader change. The same mechanical edit goes into the sibling fragments, such as PushSelectGoodsFragment, KdbQuestionFragment, KdbFragment, KdbCusBatchFragment and LockOrderFragment, so the codebase is consistent. The one thing to check is that xFindViewById really is generic. Call sites that use the result directly, like xFindViewById(R.id.mine_customer_manage_back).setOnClickListener, depend on inference and should keep working. A clean build is the real test. Behaviour should not change at all.